The Hi-W machine test carries its own copies of helpers that several other Robolectric test classes also hand-roll: a loop that idles the main looper in small steps, a "tap the view showing this string" routine, the setup that fakes mounted external storage with an Android/data folder, and the teardown that cancels the slider timer, disconnects the app and stops the machine. The copies have drifted apart, for example in what happens when no matching view is found. These should live once in the shared test support and be used from there, so all tests behave alike.

Right now HiwMachineTest has a private idle(ms) that runs ShadowLooper.idleMainLooper for 20 ms and sleeps 20 ms, ms / 20 times. It has a private press(root, label) that resolves the label through main.getString, collects views with findViewsWithText and clicks the one whose text matches exactly, else throws an AssertionError. setUp marks external storage as MEDIA_MOUNTED through ShadowEnvironment and creates Android/data, and tearDown cancels main.sliderTimer when it exists, destroys the service, disconnects the app and stops the machine. PanelsTest, MainScreenSettingsTest and ModelJobsTest carry near-identical bodies. PanelsTest's press even falls back to clicking the first found view instead of failing, so a missing label can go unnoticed there.

I'm moving these into StartApp, which already holds await and tap, as public or package statics. press will take its string from root.getContext() rather than from main, so the helper doesn't depend on a test's activity field and works for any root view in a fragment or dialog. It keeps the strict behaviour and throws when no exact match exists. Storage mounting becomes one call that keeps the existing comment about the first-run firmware copy. Teardown becomes StartApp.stop(main, app, machine). Since main can still be null when a test fails before the activity is built, that helper presumably has to keep the null checks on main and its sliderTimer. I'll confirm this against its body. Service destruction stays local here, because only this test builds a ServiceController and it must run before the app disconnects.

After the move, several imports in this file become unused: Environment, ArrayList, TimeUnit, ShadowEnvironment and ShadowLooper. The static imports for idle and press replace them. View, TextView and File are probably still used by the remaining tests, such as the keypad typing helper and the firmware checks, so I'm leaving those imports alone. I could instead have kept a base test class, but the other helpers already live as statics on StartApp, and staying with that pattern avoids inheritance between unrelated test classes.

No new test is needed for this. The existing HiwMachineTest cases should pass unchanged, and the idle timing stays the same. That covers the login refusing the saved password, the Hi-W model detection that waits for deviceType 2, and the firmware copy onto mounted storage. For PanelsTest, any label that only worked through the old first-view fallback would now fail, and I need to run that suite to confirm.